The sound-sharing screen's permission and result handling is hard to read. Values are copied into throwaway locals with meaningless names like str, str4 and i3 just to pass them straight on. The picked phone number hides behind a generic name. API levels are compared against bare numbers through a cached local. Anyone tracing how a ringtone, alarm, notification or contact tone gets applied has to decode all of this first. I want the same behaviour expressed plainly: calls that read directly, a clearly named phone number, and version checks that say which Android release they mean.

The activity applies a chosen sound as ringtone, contact ringtone, alarm or notification tone from several places. These are the permission callback, the activity result for the write-settings screen (code 112) and the contact picker (code 999), and the click handlers in onCreate. Every place follows the same shape. It copies soundNames at some index into a local such as str2, often copies the sound's count into another local such as i3, and then passes both to setRingtone, setAlarmTone, setNotificationTone or setContactRingtone. The click handlers also copy SoundShareActivity.this into soundShareActivity, soundShareActivity2 and soundShareActivity3 before calling a method or assigning pendingIndex. Version checks read Build.VERSION.SDK_INT into a local i and compare it with 33 or 23.

None of these locals carries meaning. Each is used once or twice, right after it is set, and the numbered names only make the near-identical branches harder to tell apart. The one local that does carry meaning is the phone number read from the picker cursor. It is called str4, and it is the lookup value handed to setContactRingtone.

My plan is to inline the single-use temporaries into the calls, rename str4 to phoneNumber, and replace the cached SDK local with direct comparisons against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. I considered pulling the repeated "apply pendingAction to pendingIndex" block into a shared helper, since the same dispatch shows up in the permission callback and in both write-settings branches of the activity result. I am holding back on that for now. The branches differ in small ways, such as early returns and the picker's intent variable names, and I want this pass to be a pure renaming and inlining that is obviously behaviour-preserving. A helper can follow separately.

Behaviour has to stay identical, so I am checking the details. Java evaluates arguments left to right, so soundNames[...] is still read before sounds.get(...).count, and any out-of-range index fails at the same point as before. SDK_INT is a static final field that does not change at runtime, so reading it twice in onCreate instead of once is equivalent. The constants stand for the same levels as the literals 33 and 23, which keeps the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE split and the Settings.System.canWrite gate in the same place. In the contact path I keep soundNames[this.soundIndex] and this.sounds.get(this.pendingIndex) exactly as they are, along with the cursor handling and the empty-string default for phoneNumber. Whether those index choices are right is a separate question and worth its own look, not something to slip into a readability pass.

Nothing outside this file should need to change, because every removed name is local to its method or lambda. Referring to VERSION_CODES.TIRAMISU does require the project to compile against API 33 or newer. That is probably already the case given the READ_MEDIA_IMAGES usage, but I still need to confirm it in the build configuration.

A test should pin down that outcomes are unchanged. At SDK 32 versus 33, the storage and ringtone permission arrays should come out the right way round. Below and at SDK 23, the alarm and notification handlers should either call the setter directly or route through the write-settings screen. For each pendingAction value after code 111 or 112, the matching setter should receive the name and count for pendingIndex, and an unknown action should do nothing. The contact path should pass the picked number through, or an empty string when the cursor has no row.